After a drawing stroke is interrupted, the page's drawing surface stops reacting to touches: onTouch ignores every event until the pinch mode is set again. The next single-finger stroke should draw normally. Losing input without any visible cause makes editing feel broken.

The branch that discards an interrupted drawing replaces currentDrawing with an empty DrawingObject and then forces modePinching to true. The comment there admits the cost: onTouch ignores events until something sets the mode again. So one interrupted stroke leaves the surface deaf until a later pinch callback happens to reset the flag. I'll stop touching modePinching in that branch. Throwing away the half-made drawing is enough. The pinch state should come only from the reader's pinch callbacks, such as DocumentReaderView.onPinch calling setPinchModeOff. Forcing it to false here would be just as wrong, because that would cut off a pinch that is really in progress. I'll also write the implemented interface as View.OnTouchListener and check whether the bare OnTouchListener import is still needed.

There are edge cases to check. If the interruption happens during an actual pinch, the flag should stay whatever the reader last set. An interruption with no pinch should leave drawing enabled. A test should interrupt a stroke and confirm that the next single-finger touch starts a new drawing. It should also confirm that a pinch started after the interruption is still ignored for drawing.